The image-weight adjustment in V4ImageTextSnippetType18View calls ConstraintSet through unclear single-letter method names, `f` and `b`, in place of its public copy and apply methods. The code should use ConstraintSet's named API so readers can follow it and it stays correct against the library.

Today, when the images are bound, the code builds a fresh ConstraintSet. It copies the image container's current constraints with `f(imageContainer)`. It then changes image1's layout weight by image count: per the comments, 1 for one image, 0.5 for two and 0.67 for three, while any other count keeps the copied values. Finally it writes the set back with `b(imageContainer)`. The meaning of `f` and `b` is unclear from their names. Context shows they act as clone-from and apply-to, so I switch to `clone` and `applyTo`, which ConstraintSet documents for exactly this. The same pattern appears in ImageTextSnippetType30View and TagLayoutItemView, and probably in other views, so I update those consistently.

The weight access through `m(R.id.image1).e.e0` is just as unclear and still needs a look, though I keep this change to the clone and apply calls. Behaviour should not change. A test should bind one, two and three images and check image1's weight after apply. It should also check that another count leaves the container's constraints as they were.